Several shared-state fields on AppState have names that don't match what they hold. The map of sprite maps is called sceneIndex, and other fields are similarly misnamed. This misleads anyone reading the scene loading and rendering code. Rename them so each name says what it holds.

SceneFactory.loadChildren walks the children of a scene element in document order. Each "map" element becomes a SpriteMap and is stored in AppState.sceneIndex under its name. Each "object" element becomes a layer, except that one of type "nothing" adds no sprite. Scene.init later iterates that map to load every SpriteMap, and Cloud looks its texture up there by textureKey. So the field only ever holds sprite maps keyed by name, and sceneIndex suggests something else. The same problem affects offsetX2/offsetY2 (used as screen dimensions), frameCount (used as a slot index), entryLabels/entryIcons (touch handlers and preference listeners), and the getTransforms/getPreferenceKeys getters.

I'll rename the field to spriteMaps and update the comment in loadChildren to match. This is a pure rename with no behaviour change. Every reference has to move with it: the SceneRenderer reset, Scene.init, Cloud, AppState itself, and LayerRulesTest's setup and assertions. The other renames need the same sweep. The existing loadChildren test should still pass with AppState.spriteMaps.get("m") being a SpriteMap.